The seeded store goods (J14) in the store goods list shows its name, but nothing checks that its row also shows the stock of its SKU. The standin gateway seeds that SKU (skuNo 6901234567001) with a sell stock count, and the row should display it as "库存：" followed by the count in the app's usual thousands formatting. Today the stock line is either missing or wrong, or at least untested, so a regression in the list could go unnoticed. The row should show the seeded stock, and a test should hold it there.

Today the single test, theSeededStoreGoodsIsEditedFromItsDetail, does everything inline. It launches HomeActivity with the "//home/home_home" router URL, clicks home_nav_goods, takes the top fragment of split_sub_container, then polls the RecyclerView inside the layout_list child fragment until it finds the seeded goods' row. After that it clicks the row, waits for the detail fragment in layout_detail to show "可乐 330ml", edits and saves. Nothing looks at what the row itself displays beyond finding it, so the stock number the list is meant to show for this goods is never checked.

What's needed is a second test that stops at the row and checks its stock text. Both tests begin by navigating to the same row, so I'll move that navigation into a private helper that returns the row view. The edit test still needs the activity and the main fragment afterward, to reach layout_detail through main's child fragment manager. So home and main become fields that the helper fills in, rather than locals. The edit test then begins by clicking the row the helper returns and carries on as before. I'd prefer this to copying the navigation into the new test, since two copies of the polling loop would drift apart.

The expected stock shouldn't be hardcoded. The source of truth is the standin gateway's seeded state. I'll read the "goods" section's "skus" array from StandinGateway.server().state(), find the entry whose skuNo is 6901234567001, and take its sellStockCount as a long. A stock of zero would be too weak a check: a row showing "库存：0" for a missing value could pass by accident, and a failed lookup would leave the default at 0. So I'll assert the stock is positive before checking the row. For the expected text I'll format the number with AmountUtil.formatThousandthsOrZero, which is probably the formatter the list uses. That way a larger seed with thousands separators still matches. Screen.shows then checks that the row contains "库存：" plus that formatted value.

If the list currently doesn't show the SKU's stock, or shows a different field, the production side, probably the list item binding or the gateway's goods response, has to change with this test. The standin's goods state also has to carry sellStockCount on the SKU. I'll need to check those other files and not assume them. The class comment should describe the new coverage. The assertTrue and AmountUtil imports come in with the new test.

The new test pins down two things. The seeded SKU has a positive stock. And the seeded goods' row, reached the normal way from the home page's goods entry, shows that exact stock with the standard formatting. The existing edit-and-save test keeps its behaviour and now shares the navigation helper.